The seat-selection click listener still validates its captured item, adapter and holder through an opaque helper, `jm.k_2.f`. That name hides what the call does. It should use the standard Kotlin null-check instead, so readers understand it and it matches the rest of the room code being cleaned up.

Right now `GiftSeatClickListener.onClick` copies `item`, `adapter` and `holder` into locals. It passes each one to `jm.k_2.f` together with a label such as "$item" or "this$0", then toggles `item.setSelected`. The helper's name says nothing, but the label pattern shows it is a not-null parameter guard. Its real counterpart is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The neighbouring classes, `UserAvatarAdapter` and `GiftNumEditorActionListener`, are moving to that name, so this file should move too. Otherwise it keeps depending on an alias that is probably going away.

I'll use the fully qualified name at each call rather than adding an import. The file may not import `Intrinsics` yet, and this keeps the edit small. The labels and the order of the checks stay the same, and the selection toggle and position logic are untouched. Nothing new needs testing. A test should still confirm that a click flips `isSelected` as it did before.